The item-level scan fields on the licence form are labelled "Item scanned reference" and "Item scan date". They should read as the header labels "Scanned reference" and "Scan date" with "Item " in front. That lets users, and tests that find fields by label, treat both levels the same way.

Today the binding table in VD_Licence labels the header scan fields "Scanned reference" and "Scan date", bound to SCNTMP.REF and SCNTMP.DAT. The item fields, bound to SCNITMTMP.REF and SCNITMTMP.DAT, use the lowercase forms "Item scanned reference" and "Item scan date". D_Licence is getting scan-check rules on both the header and item REF and DAT. The new lookup test drives both levels through one helper that builds the label as a prefix ("" or "Item ") plus "Scan date" or "Scanned reference". With the current casing, that helper cannot find the item fields.

I will change only those two item labels to "Item Scanned reference" and "Item Scan date". I could make the helper lowercase the suffix instead, but that would break the header labels. The other item labels, such as "Item instance" and "Item document code", stay as they are because nothing builds them from a prefix. These strings go through lng(), so they are probably translation keys. Any language resources that hold the old keys still need a look. The test should pin down that typing into the item fields by the prefixed labels reaches SCNITMTMP. It should also check that the item rule gives "Access denied " for SC200 when C1001 is the importer, and accepts SC100.